The fit-up company screen ties its network calls to their responses with bare numbers: 1001 for the detail load, 1002 for collect and 1003 for cancel collect. The same numbers are typed again in the switch in OnResquestSuccess and in the collect click handler. Other screens that go through NetUtils do the same thing with the same literals. Nothing links the number sent to the number matched, and a typo would quietly drop a response. The screen should use the shared request tags that NetUtils provides, so call sites and handlers refer to one definition. Behaviour must not change.

Right now loaderData calls getFitUpCompanyDetials with the literal 1001. The switch in OnResquestSuccess then sends 1001 to setDetails. It handles 1002 by showing "收藏成功", setting is_collect and refreshing the collect icon and label. It handles 1003 by showing "取消收藏", setting is_collect to 0 and refreshing the same views. In setDetails, the collect row's listener reads data.getIs_collect() when it is clicked. A value of 0 sends 1002 with true and anything else sends 1003 with false. The literals sit far apart in the class, and the only thing keeping a call and its case in step is that someone typed the same number twice.

Several other activities use the same numbers in their own sense: CaseDetailsActivity, FitUpIndexActivity, FitUpFormActivity, MessageActivity and FindFitUpActivity. NetUtils is the common point where every request code starts, so I want named tags defined there and referenced everywhere, not a private constant in each activity. A private constant would still leave each screen free to drift apart. An enum would break the int requestType signature that OnResquestSuccess and OnResquestError already take. I'll use NetUtils.NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE, and they need to be compile-time int constants so they can be used as case labels. I still need to check in NetUtils that their values are 1001, 1002 and 1003, or at least distinct from each other. That matters only if something outside these screens still compares against the raw numbers. Otherwise only distinctness matters.

The names are ordinal rather than descriptive, so I'll keep the comments that explain which tag means detail, collect and cancel collect, and reword them to use the tag names. The comment that says is_collect is set before the icon and label lines still holds. The ternary in the click listener stays the same in shape: it reads is_collect when clicked, picks NET_TAG_TWO or NET_TAG_THREE, and passes data.getIs_collect()==0 as the collect flag.

The same swap goes through the other activities. It covers the OnResquestError checks in FitUpIndexActivity and FindFitUpActivity, and the chained getKefuList call in MessageActivity, which starts from inside the first tag's branch. Every literal needs to go in one pass. A sender on a constant whose receiver still uses a literal would only keep working while the values happen to match.

A test should pin down that each screen still routes each response where it did before. The detail response should reach setDetails. A collect response should set is_collect to 1 and show the collected icon and "已收藏". A cancel response should set it back to 0 and show "收藏". A tap when is_collect is 0 should send the collect tag with true, and a tap when it is 1 should send the cancel tag with false.